The callback class behind the dynamic-notification screen is named `NotifyListener`, a generic name that gives no hint of which screen it serves. Rename it to describe its owner, `DynamicNotifyListener`, as part of a wider pass that gives listener and callback classes readable names.

Today DynamicNotifyActivity builds a new `NotifyListener(this)` in three places. One is the adapter's load-more listener, tied to the recycler view. One is the adapter's `onItemClickListener`. The last is the refresh layout's refresh listener. The class lives in the syviBex package, which seems to hold other dynamic-related helpers, and `DynamicAction` is moving there too. `NotifyListener` is vague among them, so I'm renaming it to `DynamicNotifyListener`. This matches the sibling renames `FansListListener`, `AttentionFragmentCallback` and `RoomListListener`. The other option, splitting it into separate load-more, click and refresh classes, would change behavior. That does not belong in a naming pass.

The call sites keep their construction pattern and arguments: three separate instances, each taking the activity. So behavior should be unchanged. The class itself has to be renamed, and probably its file as well. I still need to search for any other users of `NotifyListener`, whether imports or reflection, so none stay broken. There is nothing new to test. A build plus a quick check that refresh, load-more and item clicks still work on this screen should do.